When a theme leaves a colour field such as homeCellBackColor or globalTextColor unset, the ECG card in the today list either crashes while binding or is drawn in a wrong, murky colour instead of white. Missing or empty theme colours should fall back to plain white everywhere this pattern appears, including the card, settings, sport and reminder screens, so themed screens stay usable.

The guard reads colorData?.homeCellBackColor == "" && TextUtils.isEmpty(...), so it only takes the fallback for an empty string. A null value, which is what colorData?. gives when the bean or field is absent, fails the == "" test and goes straight to Color.parseColor, which cannot parse null and throws. Even when the fallback does fire, it passes R.color.white. That is a resource id, not an ARGB value, so setBackgroundColor and helper.h, which probably sets a text colour, paint whatever colour that integer happens to encode. I'll switch the && to || so that either null or "" falls back, and return Color.WHITE, a real colour int. Resolving the resource through ContextCompat would also work, but Color.WHITE needs no context inside the adapter.

The same copied expression sits in TodayCardAdapter, PlanSettingRemindersActivity, icSportAdapter and SettingsAdapter, so they all get the identical fix, and I should search for any remaining copies. A malformed non-empty string still reaches parseColor. That is a separate matter worth a look. Tests should check that null and "" both give Color.WHITE and that a valid "#RRGGBB" is still parsed.